The rate-dialog dismiss listener still relies on the misnamed `ColorResolver` helper and on the `AskDialogCallback` interface for store opening and for dialog state. Rate-dialog handling should go through one clearly named helper and callback type, so the code reads correctly and stays consistent with the rest of the rate flow.

`ForwardingDismissListener` implements `AskDialogCallback` and passes each event on to an optional `RateCallback` delegate. On a positive answer it opens the store through `ColorResolver.openStore`. On dismiss it clears `ColorResolver.rateText` and sets `askShown` to false. `ColorResolver` is an unclear name for something that holds rate-dialog state. Having two callback interfaces for one dialog is also redundant.

I'll make the class implement `RateCallback` directly, the same way `NullSafeDialogListener` is being switched. Store opening and the dismiss-state reset will move to `RateDialogHelper`, using `currentActivityName` and `isRateDialogShown`. I'm not keeping an adapter back to `AskDialogCallback`, because that would leave the duplicate interface alive.

The order of calls on dismiss has to stay the same: reset the state first, then notify the delegate. A null delegate must stay harmless. I still need to check that every place that hands these listeners to the dialog now expects `RateCallback`. A test should confirm that `onPositive` opens the store even when the delegate is null, and that after `onDismiss` the shown flag is false and the activity name is empty.